Across the app, a non-successful HTTP reply (for example a server error) gives callbacks a null body. They then dereference it and crash instead of reporting a failure. Separately, on the auth screen, picking a new province or city leaves the previously chosen city and county in place. The result can be an inconsistent address. Both should be handled gracefully.

Most Retrofit callbacks' onResponse read response.body().getCode() directly. Retrofit delivers HTTP error statuses to onResponse, not onFailure, and body() is null in that case, so these callbacks throw a NullPointerException. The cleanest fix is to check for a null body at the top of onResponse and pass the call to the callback's own onFailure with an HttpException built from the response, then return. That reuses whatever dismissal and messaging each onFailure already has, which is better than duplicating error handling or sprinkling null checks throughout. The same guard has to go into every callback of this kind in other activities too. Placing it before dismiss() is fine only if onFailure itself closes the loading dialog, and that still needs a look per screen.

In onActivityResult, request 101 sets ProvinceId and 102 sets CityId, but neither clears the levels below it. Choosing a province should null CityId and AreaId and blank infochangeCityTx and infochangeCountyTx. Choosing a city should null AreaId and blank the county text. A test should cover both resets, and a null-body response path that calls onFailure without crashing.